When the SMS-code request uses the default phone number, it reads the app-wide mobile number only when the request body is built, not when the task is created. If that number changes in between, the code can go to a different phone than the user asked for. The number should be fixed when the task is made.

Right now the no-argument constructor of SendValidCodeTask passes null. payload() then treats null as "use AppState.mobileNumber", so the number is read only when the form is built. That late read is the cause. Any change to AppState.mobileNumber after construction, such as the user editing the number on PayOnUserTelActivity, changes where the code is sent. It also means null carries two meanings in mobile. I would rather have the default constructor capture AppState.mobileNumber at once and have payload() send mobile as it is. That keeps one field with one meaning, instead of keeping the fallback and adding a snapshot next to it.

The side effect is that a caller who passes null to the public constructor no longer gets the fallback. I still need to check the callers of that constructor to make sure none relies on it. If AppState.mobileNumber is itself null when the task is built, null is now sent as-is. I also update the class comment to match. A test should build the task with the default constructor, change AppState.mobileNumber, and check that payload() still carries the first number.